The cached service token is parsed in several places: MessageCache, AppHelper and the login activity. Each uses a different or unclearly named JSON helper, such as com.a.a.e or JsonConverter. Token parsing should go through the standard Gson API everywhere, so it is readable, consistent, and not tied to helpers with unclear names.

In MessageCache, the code reads lastServerUrl and lastToken. It returns null if either is empty. It then deserializes lastToken into a ServicetokenEntity by calling com.a.a.e().a(...) and casting the result. The class and method names are unclear, and the explicit cast hides the type. AppHelper uses the same helper, and YXTManageSystemActivity uses a separate JsonConverter for the same job. That leaves the parsing of one token format spread across unrelated helpers.

I'll switch to Gson's fromJson with the entity class, which is typed and needs no cast. I'll do this in all the call sites, not only in this file, so they behave the same. The null and empty-userid checks stay as they are. Gson should still be a declared dependency; that needs a look. A test should check that a stored token JSON gives the same userid as before, and that null comes back when the userid is empty.